When the tags screen shows the empty-list tip and the user creates their first tag, the new tag does not appear in its place. The tip stays visible until the screen is reopened. After a tag is created, the list should show again right away.

In onActivityResult, request 366 with result 30 casts the returned extra to a TagProxy, makes tags a new ArrayList if it was null, and appends the tag. It then calls only adapter.notifyDataSetChanged(). That refreshes the adapter's rows but does nothing to switch from the empty tip back to the list. When the list started empty, the tip probably stays on top. The null branch is a hint too: the adapter may hold a reference to the old list, or no list at all, so notifying it would not even see the new entry.

I would rather route this through a refreshList() helper than add visibility toggling inline. The helper can decide between the tip and the list and rebind the adapter in one place, and other paths such as the deletion case (result 20) can reuse it. That helper is added in another part of the change, and I still need to check the initial load and the delete path against it.

A test should create a first tag from an empty state and confirm the tip is hidden and the tag is listed. It should also confirm that adding to a non-empty list still works.